HandlerInvoker, the coroutine body that runs a ClickListener handler for a map entry, currently builds on an opaque base type (h_2) and takes an untyped completion. It does not plug into Kotlin's real coroutine machinery, so it cannot be created or resumed as a standard suspend lambda. It should behave as a proper suspend lambda and keep its existing handler logic unchanged.

Right now HandlerInvoker extends h_2 with arity 2 and a completion typed as f_2. It overrides a, e and d as that base's hooks: a constructs a fresh instance, e casts the arguments to a0_2 and f_2 and then calls d with x_2.a, and invokeSuspend forwards the unwrapped result to d. The class never implements the standard create or invoke entry points, so the runtime has no way to start it. My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, with the same arity of 2 and a completion typed Continuation<Any?>?. That base is internal, so I need the file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Writing a separate adapter class is an option, but it would add another layer with nothing gained.

Because SuspendLambda does not declare a, e or d, those methods lose their override modifiers and become plain functions. This keeps the state machine in d intact. I add create, which builds a new HandlerInvoker from the cast completion, and invoke, which delegates to e. The p_2 and f_2 interfaces stay in place, and it still needs checking whether they require members that now lack override. The unchecked cast of completion inside create deserves a look. A test should start the lambda through the standard coroutine start path and confirm it runs d with the label at 0, and that suspension and resume behave as they did before.